The USB permission mixin declares its permission launcher with the opaque `ResultLauncher` type and registers it through an unclear `ResultContract`. This does not match the other controllers, which are moving to the standard activity-result launcher and contract. The mixin should use the standard types so it is readable and consistent, with the same behaviour.

Today `UsbPermissionMixinImpl` holds `permissionLauncher` as a `ResultLauncher`. It builds it in the constructor with `fragment.K(new ResultContract(), new ActivityResultHandler2(this, 3))`. Other controllers are switching to `ActivityResultLauncher` and `StartActivityForResult` in the same way, including DocumentPreviewPeer, SettingsController, HomeController and DocumentImportController. This mixin should follow suit so a reader can see it is a plain start-for-result registration. I keep the handler id 3, the registration inside the constructor, and the `USB_PERMISSION_MIXIN_INSTANCE_BUNDLE_KEY` saved-state provider exactly as they are.

I still need to check that `ResultContract` really behaves as start-activity-for-result, with an Intent in and an ActivityResult out. If it does, the handler for case 3 gets the same kind of result and nothing else changes. I also need to check every place that calls `permissionLauncher.launch`, since they must compile against the new type. A test should launch the permission flow and confirm that the result still reaches the USB permission handling through handler 3.